The Robolectric job tests for the agent app have no shared per-test handling of the screens they open. This happens in the SIM replacement tests and many others, like login, main, push, recharge and notices. Every such test should get the same screen handling so that what one test opens cannot leak into the next.

Right now each job test class, such as ExchangeCardJobTest with its logIn setup, starts activities and fragments through Robolectric. Only its own code, such as @Before methods where a class has them, sets things up, and nothing common runs around each test for the screens it opens. The testing package already holds helpers like Session, TestServer and Wait. A helper for screens that every class applies would fit there. I could copy teardown code into each class's @Before or @After, but that repeats logic across about a dozen classes and is easy to forget. A base class would also clash with the setup methods the classes already have.

So I'll write a JUnit rule, Screens, in the testing package. Each test class will declare it as a public final @Rule field, which needs the org.junit.Rule import. The classes include ExchangeCardJobTest, LoginJobTest, MainJobTest, PushJobTest, RechargeJobTest, NoticesJobTest, SimOrderJobTest, CardProductsJobTest, LineBusinessJobTest, AppStartTest and LoginActivityInjectionTest. I still need to look at the ordering of a rule against @Before methods such as logIn. A test should show that screens from one test don't survive into the next.